The city-search holder in the add-city flow no longer compiles against the current shared utilities. The helper it uses to read the bundled area JSON has gone. The loading dialog's constructor wants a non-null activity. The grid layout helper no longer takes a horizontal flag. The holder should build again and keep loading the province/area list and showing the two-column city grid.

Right now `initProvinceAreaInfoList` reads the area JSON through `LocalFileReader.readText`. Other places that read bundled data are being moved onto `AssetReader.readAssetFile`, for example `QjStepFindPresenter.parseData` moving off `CityDataReader`. So I'll switch this holder to the same reader with the same context and decoded name. I'm keeping the `TextUtils.isEmpty` check and the `Logger.warn` path as they are, because an empty result still has to be handled, whatever the new reader returns on a miss. I should check whether it can return null and whether the existing check covers that.

`loadingDialog` is lazy and passes `mActivity`, which is nullable. The dialog constructor now wants a non-null activity, so I'll assert with `!!`. The dialog is only built on first use, which should be while the holder is attached to a live activity. If it were ever touched with no activity, it would now fail at that point. The safe-call lifecycle observer inside stays the same.

`createGridLayoutManager(2, isHorizontal = false)` no longer compiles because the named argument is gone, so I'll pass only the span count. I still need to confirm that the helper's default orientation is vertical.

A test should check that the area list still loads from the asset and that the grid still has two columns laid out vertically.